When an OSS upload fails because the security token has expired, the whole batch is retried, but the retry drops the caller's upload parameter. For param 3 this means the ".mp4" naming rule is not applied to the retried files. Retries should behave exactly like the original call.

In the OSS failure callback, an errorCode of "SecurityTokenExpired" clears tokenBean and calls uploadFiles again with localPaths, filesName, startTime and uploadCallback. It does not pass param, so the retry falls back to the default of 0. The comment there admits that the param 3 ".mp4" rule is then skipped. After a token refresh, uploads that asked for that behaviour quietly come out with different object names than they would on a first-try success. The fix is to forward param into the recursive call and drop that part of the comment. I keep the behaviour of restarting the whole batch, including files that already succeeded, because that is a separate matter. The comment still notes it.

Any other place that recurses into uploadFiles or builds names from param probably needs the same check. A test should force SecurityTokenExpired on a param 3 upload and assert that the retried object names still get the ".mp4" handling. A second test should confirm that other error codes still report result 2 with UNKNOWN_ERROR.